Sound playback state in SoundPlayer is unreliable. A track that once looped keeps looping when it is later played once. Replaying the same player piles up duplicate listeners. A late stop from an old player, or the end of each round of a looping track, clears isPlaying while sound is still going. The playing flag should reflect the current player.

Today, each play call adds the listener to currentPlayer again. A player that is played a second time therefore gets playerUpdate more than once per event. The loop count is only set when loop is true, so a player that once looped keeps a count of -1. playerUpdate clears isPlaying on any STOPPED or END_OF_MEDIA, from any player. That includes a previous player reporting its stop late, and END_OF_MEDIA at each round of a loop while the player is still STARTED.

My fix has three parts. I remove the listener before adding it, which keeps a single registration without tracking which players already have one. I set the loop count to 1 in the else branch, so a one-shot play overrides an earlier -1. In playerUpdate I clear isPlaying only when the event comes from currentPlayer and its state is no longer STARTED. Comparing against currentPlayer rejects stale players, and the state check tells a looping END_OF_MEDIA apart from a real stop. The tests should cover two things. A looped track, paused and replayed once, must end. Late STOPPED or END_OF_MEDIA events must leave the track playing.